The local file module and its related classes use parameter names that are confusing. Some shadow their own type names, like `LocalFileInteractor LocalFileInteractor`. Others are vague, like `i`, `str` and `instance`, or do not match the role being injected. The behaviour should stay the same, but these names should read clearly so the DI wiring is easier to follow.

In `LocalFileModule`, `providerController` takes a parameter spelled exactly like its type, `LocalFileInteractor`. In `providerRepository`, the `@Named("fileinfodatastore")` argument is called `localFileProvider`, though it is a fully qualified `jp.selrerex.common.data.file.LocalFileRepository` that stores file info. The `@Named("localfileinfostore")` preferences are called `localFileStore`. I will rename these to `localFileInteractor`, `fileInfoStore` and `localFilePreferences`. They then match the qualifier strings and types, and the lowercase name no longer shadows a type. I will keep the fully qualified type, because the unqualified name probably means the other `LocalFileRepository` that this method returns.

These are parameter renames only. The `@Named` strings, the types and the argument order into `LocalFileRepositoryImpl` must stay as they are, or Dagger wiring could break. The factories and the repository implementation get the same cleanup. That means `instance` becomes `module`, shadowing names become camelCase, and `i` and `str` become `providerNo`, `path` and `userId`. Existing tests should pass unchanged. It is worth checking that the injected graph still compiles and that the repository receives its three collaborators in the same order.